The benchmark activity's members are being renamed, and the CPU integer test thread (`CpuTestThread`) still uses the old names: `isTesting`, `cpuIntScore`, `handler` and `stopTest()`. The thread must follow the activity's new naming so the project builds. The test's scoring, its result message and its cancel path should work as they do now.

Right now `run()` checks `activity.isTesting`. If it is set, the thread measures with `RsaCpuBenchmark.measureCpuScore` and stores the score in `activity.cpuIntScore`. It scales that score by `0.9 * parallelism` when `parallelism` is above 1, and doubles it when `parallelism` is below 2. It then posts message 0 with "cpu_int" through `activity.handler`. Otherwise it calls `stopTest()`. The sibling threads and `BenchmarkHandler` are moving to `testing`, `messageHandler` and `postResultMessage()`, so this thread has to match. The score field becomes `phaseD`. That name is unclear, but the int field is where the result is kept.

I keep every expression as it is and only change the references. That is simpler than bringing in a local variable as `CpuTestThread2` does. The `*=` on the field still truncates to int only if `phaseD` is an int, and `putInt` needs that too. I still need to check that `postResultMessage()` does what `stopTest()` did on a cancelled run. A test should pin down message 0 with "cpu_int": a raw 200 gives 720 with four threads and 400 with one.